OtherUserDetailFragment sets view visibility with bare numbers: 0, 4 and 8. The same magic numbers appear across other fragments and helpers in the app. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout. Some neighbouring classes carry comments just to translate them. That makes the tab-indicator, sticky-tab-bar and title-bar logic hard to review, and easy to get wrong when editing. Please express every visibility state in this fragment, and in the related classes, with the named Android visibility states. On-screen behaviour must not change.

Every setVisibility call in OtherUserDetailFragment passes an integer literal today. These are in the header cleanup that hides the two views under headerView, the auth row and exam badge, and the four-way tab switch that shows one header/top indicator pair and hides the rest. The list refresh that re-syncs the header indicators has them too, as do the initial titleBar and stickyTabBar setup, the album, evaluate and duration rows in the adapters, and ScrollListener. ScrollListener pins the tab bar and fades the title bar. Across all of these, 0 means visible, 4 invisible and 8 gone. Nothing in the code says so, and reading the tab logic means translating each line mentally.

The cause is only readability. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing each literal with its named constant compiles to exactly the same calls. The INVISIBLE/GONE distinction matters in several places, and the names make it visible. Tab indicators and headerTabBar use INVISIBLE so the header keeps its layout space while the sticky bar takes over. stickyTabBar, authLayout, examView, ratingBar, durationView and collectionMarkView use GONE so they collapse. I must map each literal carefully: 4 to INVISIBLE, never GONE, or rows and headers would start shifting.

This file already uses View as a type (localView1, localView2), so no new import is needed here. Some of the other classes getting the same treatment, InputTextWatcher, ScrollAlphaListener and DataRefreshHandler, need an android.view.View import. The comments that exist only to decode the numbers can go in those classes, for example "0 is View.VISIBLE, and 4 below is View.INVISIBLE" in ScrollAlphaListener and the note in MessageReplyFragment's constructor doc. Comments that explain intent stay, such as why newMark uses INVISIBLE rather than GONE, or that the recommend container hides when empty. I also need to check the other affected classes for any remaining literal calls.

I considered a small helper, such as a method that takes a boolean and picks VISIBLE or GONE. It would shorten the if/else pairs in the adapters and the auth/exam block. But it hides the third state, and the tab code needs INVISIBLE. It would also add a new abstraction to review across many files. The plain named constants are the minimal, behaviour-neutral step. The long blocks in the tab switch could also be collapsed into a loop over indicator pairs, but that changes structure, and I'd rather keep this purely mechanical. The numeric resource IDs passed to findViewById and getDrawable are also unreadable. Replacing them with R references is a separate and riskier job, so I leave them alone here.

Edge cases are few, because the values are identical. In ScrollListener the title bar is INVISIBLE for offsets up to 255, with the drawable alpha following the offset, and VISIBLE with alpha 255 beyond. Those bounds and the alpha calls stay exactly as they are. The tab-selection fallback branch touches only the header indicators, not the top ones. That stays as it is; the job is only to name the constants, and I won't fix or alter that asymmetry under this change.

A test should pin down that behaviour is unchanged. Selecting each tab from 0 to 3 should leave exactly one header indicator and one top indicator VISIBLE and the others INVISIBLE. The sticky bar should be GONE and the header tab bar VISIBLE until the scroll threshold, then the reverse. An empty auth icon should leave authLayout GONE. Running lint's WrongConstant check afterwards should also show no remaining raw visibility literals in these classes.